The print helpers in this project are split across two classes that are both called CoinTestActivity. One of them holds a long run of constant-printing and sum-printing methods, and the other holds the number-printing methods. Anyone looking for a helper has to check both, and it is easy to edit the wrong copy. I want these helpers gathered into the CoinTestActivity that already has the printNumber methods. Every method must keep its name and print exactly what it prints today, so existing callers and expected outputs stay valid.

This CoinTestActivity currently ends with simple tab-indented helpers such as printNumber94a, each of which prints one literal. The other CoinTestActivity holds a mixed set. Some methods store a literal in a local and print it, such as printConstant90 or printConstant121. Others add 0 up to an exclusive bound and print the total. Alongside these sit the printText methods and printSumTo66, which are staying where they are. The constant and sum helpers belong with the number-printing ones, so I am moving that group into this class and out of the other one.

I am moving the method bodies and comments exactly as they are. I could rewrite each constant method to call println on the literal in the same style as printNumber94a. I could also replace each loop with the closed form n(n+1)/2. Either way the printed values would stay the same, but the move would also become a rewrite, and that makes it harder to confirm nothing changed. Each comment already records the expected total, for example 55*56/2 = 1540 for printSumTo55 and 92*93/2 = 4278 for printSumTo92. Keeping the loops lets anyone check that the bound is one past the named number.

The bounds need care. Every loop uses `i < n+1`, so printSumTo55 stops at 56 and printSumTo9 stops at 10. If a bound shifts by one while moving, the output changes silently. The duplicate pairs also have to stay matched. printOtherConstant121, printOtherConstant160, printOtherConstant82 and printOtherConstant119 must keep the same literal as their partners. printSumTo55Alt and printSumTo56Alt must keep bounds 56 and 57. printSumTo66Second is an awkward case: its comment ties its bound of 67 to printSumTo66, which stays in the other class. After the move, that pairing crosses class boundaries and nothing enforces it, so I will leave its bound at 67 and keep the comment explaining the link. printConstant0 is worth noting because it prints 0. printConstant94 prints the same value as the existing printNumber94a, which is harmless because the names differ.

The moved methods use four-space indentation, while this file uses tabs. I am not reindenting them in this step so that the bodies stay easy to compare with where they came from. A separate formatting pass can handle that. I still need to confirm that none of the moved names already exist in this class, because a duplicate signature would stop it compiling.

Beyond this file, the same methods have to be deleted from the other CoinTestActivity, so that each one exists in only one place. Those two edits belong together. Any caller that reaches these methods through the other class will probably need updating, and that still needs a look across the project. The other files being extended with similar helpers at the same time do not affect this one.

A test should call each moved method and capture standard output. The constants should print their literals. The sums should print the values in their comments, such as 1225 for printSumTo49, 55 for printSumTo10 and 3828 for printSumTo87, and printConstant0 should print 0. Each duplicate pair should produce identical output. There should also be a check that printSumTo66Second still prints 2211, the same as printSumTo66 in the other class, so that if either bound drifts the test fails instead of the outputs quietly diverging.